The refresh header and the other shared UI pieces in the common module look up their layouts, ids, animations, drawables, styles and colors through an `AppResources` indirection instead of the module's generated `R` class. That layer adds nothing and makes resource references harder to follow and to check. We want these components to reference the common module's resources directly, through the standard Android mechanism, with behaviour staying exactly as it is.

Right now `MyHeaderView` inflates `my_refresh_head` and finds `txt` and `progressbar` through `AppResources.LayoutRes` and `AppResources.Id`. It loads `anim_refresh_dialog` through `AppResources.AnimRes`. In `setImageColor` it fetches `icon_head_loading` through `AppResources.Drawable2`, mutates it, applies a SRC_ATOP color filter and sets it on `progressView`. The wrapper groups mirror resource kinds, with odd names like `Drawable2` and `ColorRes2` whose purpose is unclear. Each reference could map one-to-one onto `com.velvoria.android.common.R`: layout, id, anim, drawable, style and color.

I plan to switch the import to `com.velvoria.android.common.R` and reference `R.layout`, `R.id`, `R.anim` and `R.drawable` directly. Keeping `AppResources` and making it forward to `R` would still leave two ways to name the same resource, so I'd rather drop the indirection at each call site. The same swap applies to the footers (`MyFooterView`, `MyWithBotEndFooterView`), `LoginOutDialog` (including `R.style.BottomDialog` and `R.color.color_141414`), the Kotlin `BlackHeaderView` with its `pull_000xx` frames, and probably other callers too. Once nothing references `AppResources`, it probably can be deleted, but I still need to check for remaining uses first. The resource names themselves don't change, only how they're reached.

The risk is a resource that `AppResources` exposed but that doesn't live in the common module's `R`. That would fail at compile time, not at runtime, so a clean build is the main check. A light instrumented test that constructs `MyHeaderView` and calls `setImageColor` would confirm that inflation and the drawable lookup still resolve.